The rewarded full-screen gate works on the TV player, but the movie player's version is untested and weak with AdMob as the provider. When a user goes full screen in a movie and agrees in the hint dialog to watch a rewarded video, the preload may have come back empty or still be pending. Then nothing useful happens. In that case a fresh ad should be requested and shown as soon as it arrives. The reward must stay locked until the video is actually watched, and full screen should not be dropped in the meantime.

The existing test covers only the TV player. It saves settings with a YouTube key, opens TvPlayerActivity with adProvider 1 and looks up the TvYoutubeFragment by the tag "YOUTUBE_FRAGMENT". It then waits for the player, triggers full screen, clicks through the hint and checks that the dialog closes. The movie player offers the same full-screen gate through YouTubeFragment, but nothing checks what it does with AdMob, which adProvider 2 probably selects. The path I care about is the one where the user says yes to the hint and no rewarded ad is ready.

Under Robolectric the real AdMob SDK never delivers an ad, so this is exactly the situation a user on a slow or empty fill hits. The fragment starts a preload when the player comes up. If the hint's positive button only ever tries to show a loaded ad, the tap does nothing: the user is left in full screen with no video and no unlock. The fix I want is that accepting the hint issues a new load request and marks it to be shown once it arrives. It should not lean on a preload that may never complete.

I could instead fall back to unlocking full screen right away when no ad is available. That would quietly give the reward for free, and the test has to rule it out: isRewardUnlocked() must stay false. I could also just reuse the pending preload and wait on it. However, the first request may already have failed or be stale. A fresh request tied to the user's explicit consent is clearer, and it is easy to observe from the test because the manager's ad reference changes.

The test pins these points. It opens MoviesPlayerActivity with a Movies object (title "Movie 1", videoId "vid-movie-1", adInterval 60), an empty MovieCategory and adProvider 2. It waits for fragment.youTubePlayer, then casts fragment.rewardedAd to RewardedVideoAdManager and records its rewardedAd. It asserts that loading is already true, meaning a preload is in flight. It then calls setFullscreen(true) and clicks the positive button on the latest AlertDialog. After that it asserts that rewardedAd is not the same object as before, that loading is still true, that the reward is not unlocked and that isFullScreen is still true. Full screen staying on matters: the user should not be thrown out while the ad loads.

The TV test also needs a small fix. It reads the fragment by tag right after setup(). If the player activity adds that fragment asynchronously, probably once settings or channels are in place, the lookup can return null and the cast hands the test a null fragment. Waiting until findFragmentByTag("YOUTUBE_FRAGMENT") is non-null before reading it removes that race. I will make the local activity final so the lambda can capture it.

Outside this test, the movie fragment needs accessible fields for youTubePlayer, rewardedAd and isFullScreen, and the activity needs youTubeFragment. The manager needs to expose rewardedAd and loading to tests. The show-on-load intent also has to survive the request, so that a later successful load actually displays the video. I should check how the manager clears that intent on failure so it doesn't pop an ad unprompted much later.